The aliasFollowsTheUser test in PushTest is unreliable. It reads the "jpush" shared preferences from the current test's app. The receivers write to whichever application the LocalBroadcastManager first captured, so the alias assertions can fail depending on test order. The test should check the preferences the receivers actually write.

Right now the test opens the "jpush" preferences through `app`, broadcasts "setAlias" through `LocalBroadcastManager.getInstance(app)`, and later calls `LocalBroadCastReceiver().onReceive(app, ...)` for "deleteAlias". The manager is a singleton made once per test JVM. It keeps the application context from its first `getInstance` call in `mAppContext` and passes that context to the receivers. If an earlier test created it with a different application, the "setAlias" receiver writes the alias into that application's preferences. The test then reads `app`'s copy and sees nothing. I can't easily reset the singleton, and I don't want to change production code for a test. So I'll read `mAppContext` by reflection and use that context both to open the preferences and for the direct `onReceive` call. That keeps the write and the read on the same store.

The reflection ties the test to the private field name of the library's `LocalBroadcastManager`. If that name changes, the test breaks loudly rather than passing silently. The test still has to pin down two things: after "setAlias" with userId 1024 the alias reads "1024", and after "deleteAlias" it is null. The "deleteAlias" step calls `onReceive` directly because the receiver unregisters after handling one action. Order-dependent shared state also shows up in LiveServiceTest. There, weChatOpenIdIsBoundWhenLoggedIn first puts an empty "client_jwt" value into `PrefsCache` so the guest binding doesn't pick up a token left over from an earlier test.